The shared base activity that every driver screen extends has fallen out of step with the common models and helpers it depends on, and the app no longer builds. Server popups, the sign-in redirect on duplicated accounts or "doAnything" messages, forced-update routing, locale wrapping, the connection status strip, app shortcuts and the delayed location-settings check all go through this class. The goal is for it to work against the current shared types, view-model accessors and helper APIs. Other screens also need to be able to start the tracking service and show server popups themselves.

Right now the base activity uses types and helpers that the rest of the project no longer matches. Popups on the bus arrive as `ApiError`. Sign-in messages are `SessionMessage`, and force-update payloads are `UpdateInfo`. The locale comes from `LocaleWrapper`, and the one-second delayed location check is scheduled with `RxTimer`. It also calls Kotlin-extension helpers such as `replacePlaceholders`, `getStatusBarHeight` on resources and `getShortcutIcon`, and it reads view-model values as properties (`pendingCount`, `region`, `fullName`, `nonPaxItems`). `SignInActivity` now builds its intent with `createIntent` and takes a `DoAnyThingResponse`. `ErrorDialog` now takes a `KeyValueItem`, which carries title, message and link. Because of that, this class has to be moved onto those types or it won't compile.

My approach is to adapt call sites, not add shims. The popup listener and `showPopup` switch to `KeyValueItem`. The sign-in paths (code 3, code 10, "duplicatedAccount", "doAnything") all build or cast `DoAnyThingResponse`. The update branch matches `ForceUpdate` and calls `UpdateActivity.createIntent` positionally. Keeping old aliases around would only hide the drift. For the timer I use `Observable.timer` directly, since RxJava is already on the classpath through `Disposable`.

The helpers are now reached as static functions on `UiHelperKt`. `replacePlaceholders` takes a long positional parameter list. I pass the message first, the region third and the full name sixth, with nulls everywhere else. That ordering is the riskiest part of this work, and I still need to check it against the helper's signature. Getting it wrong would quietly swap the fleet and driver text in popups. `getStatusBarHeight` now receives the activity, not `resources`. Inside the `TextView.apply` block, `this` is the view, so I have to pass `this@AppActivity2` explicitly.

Some visibility and naming changes come along with this. `showPopup` loses `protected`, and `startServiceNotRunning` becomes the public `startServiceIfNeeded`, because other screens probably need to call them. The repository exposes `connectionState` as a property. The lifecycle tracker is started with `start(this)` in `onResume`, and the permission request goes through `LocationUtils.requestLocationPermission`. `hasBlockingFragment` now asks each `BaseFragment` through `onBackPressed()`. Since `any` stops at the first true result, that call may have side effects on fragments, so I need to look at what `onBackPressed` does in the fragments. I also add `lastResultCode` next to `lastRequestCode` in the companion. Other code probably reads it, but I should confirm where it gets written.

The `ConnectivityReceiver` posts `ConnectionEvent("error")` through `bus` on a live `AppActivity2`, so `bus` has to stay reachable from outside the class. The sealed set of connection codes and the `ServerConfigResponse` branch for code 10 stay as they are. Every subclass that overrode or called the old protected names has to be updated too. `startServiceNotRunning` was private, so its only callers are inside this class.

Tests should check four things. A `KeyValueItem` popup should render with the region and full name substituted in the right slots. The "duplicatedAccount" and "doAnything" events should finish affinity and launch `SignInActivity` with the message extra. Code 7 with a `ForceUpdate` should reach `UpdateActivity` with its packageId and whatIsNew. Outside `LauncherActivity`, the location-settings check should fire after the 1000 ms delay and get disposed when it is rescheduled.